The authenticated job actions, starting with the check-login action, call their libraries through short names whose meaning is unclear: a response type `m.d0`, a blocking call `.f()`, and `Intrinsics.a(...)` null checks. Readers cannot tell what these do, and the code does not match the public Retrofit and Kotlin runtime APIs it relies on. These actions should use the real, readable API names and behave exactly as before.

Right now `CheckLoginAction` takes a token and throws before any network work if the token is null, via `Intrinsics.a("token")` followed by `throw null`. It then calls `WebServiceManager.checkLogin(...)` with the job's userCode, imei, packageName and currentVersion, and blocks on `.f()` to get an `m.d0`. It null-checks that result with another `Intrinsics.a` overload and hands it to `handleResponse` with a `CheckLoginCallback`. The names `d0`, `f` and `a` are unclear. The first two correspond to Retrofit's `Response` and the synchronous `execute()` on a call. The checks correspond to Kotlin's `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The superclass is also a raw `Lambda`, which I want typed as `Lambda<Unit>` to match the `Function1<String, Unit>` it implements.

I'm keeping the control flow and the blocking worker-thread call as they are and only switching to the real API names. A larger rewrite, such as an async enqueue, would change when the callbacks run. I'll leave the `throw null` after the parameter check as a fallback; the check should already throw. The same edit is needed in the logout, send-comment, system-role and push-token actions, which use the identical pattern. Jobs like `RequestRegisterUserJob` also move to the new `ApiJob` constructor with `Priority.NORMAL`. The inline comments still mention `f()` and need a look. A test should pin down two things: a null token throws before `checkLogin` is invoked, and a non-null response reaches `handleResponse` with the callback.